The news content models, ContactFormLink among them, are tied to our in-house serialization layer and to the old LinkType enum for their `type` element. Their sibling models are moving to kotlinx.serialization and a shared component-type enum, so these two stacks now sit side by side and the models no longer agree on what `type` is. I want ContactFormLink serialized through kotlinx.serialization with the shared component type. Its wire behaviour must not change: the same element order, the same required fields (type and description), the same null defaults, and size still falling back to LinkSize.UNKNOWN.

Today ContactFormLink has a nested `$serializer` that drives everything from a static `serializers` table. Element 1 is the LinkType serializer. Elements 2 and 3 are ArrayListSerializer instances built with an extra `0` argument. Element 6 is the LinkSize serializer. `childSerializers` wraps the optional elements with `NewsUtils.nullableSerializer`. `serialize` casts the composite encoder to the concrete `CompositeEncoderImpl` before writing the required elements. The helpers for the empty type-parameter array and for `throwMissingFieldException` come from `PluginHelpersKt`. Much of this lives in the `app.serialization` packages, alongside `app.reader`, `app.util` and `core`, and uses the `Serializable2` annotation, which is a separate stack from kotlinx.serialization.

The need is consistency. The sibling models, SocialWebComponent, Soundcloud and the weather forecast item, are switching to kotlinx.serialization and to `ComponentType` for `type`. If ContactFormLink stays behind, it keeps a LinkType field while the others use ComponentType. Its overridden `getType` then no longer lines up with the rest, and ContentItem2's contract probably moves with the siblings. The cast to `CompositeEncoderImpl` is also fragile: it only works when that one encoder implementation is handed in, and a kotlinx encoder would not be one.

I keep the hand-written `$serializer` shape, the index table and the bit-mask constructor as they are. I only retarget each piece to its kotlinx counterpart:
- `Serializable` replaces `Serializable2`.
- `BuiltinSerializersKt.getNullable` replaces `NewsUtils.nullableSerializer`.
- `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replace the `PluginHelpersKt` members.
- The kotlinx `ArrayListSerializer`, `BooleanSerializer`, `StringSerializer` and `GeneratedSerializer` replace the in-house classes.

The kotlinx `ArrayListSerializer` takes just the element serializer, so the `0` argument goes. The encoder cast becomes a cast to the `CompositeEncoder` interface, so any conforming encoder works. Rewriting the class from scratch would risk changing element indices or defaults for little gain, and matching the siblings line for line keeps review simple.

The LinkType-to-ComponentType swap touches several places: the field, the constructor parameter, the local in `deserialize` and its cast, `getType`, `toString`, and slot 1 of the serializer table. The table order must not move. `deserialize`, `serialize` and `childSerializers` all index into it by position, and slot 6 must stay the LinkSize serializer. LinkSize keeps coming from `home`.

Some behaviour should stay exactly as it is. The required mask stays 34, that is bit 2 for type plus bit 32 for description. An optional field whose bit is clear still gets its default even if a non-null argument was passed. `shouldEncodeElementDefault` still gates the optional writes, while type and description are always written. Outside this file, ContentItem2's `getType` signature and every other ContentItem2 subtype that still uses LinkType need a look, along with any callers that switch on LinkType values. I still need to confirm that ComponentType's serial names cover every value LinkType used to decode, otherwise previously valid payloads would start failing.

A test should cover these cases:
- Round-trip a fully populated ContactFormLink through a kotlinx Json instance and check that `type` decodes to the expected ComponentType.
- Decode a payload missing description and assert that a missing-field exception is thrown.
- Decode one carrying only type and description and check that id, alternate, subjects, showAnyway and title are null and size is LinkSize.UNKNOWN.
- Encode with defaults off and confirm that the null optionals are omitted while type and description are present.